When a grab request's play-info call fails or returns a response without code 1, the activity's ticketInfo is still overwritten (or kept stale) from the background thread. After a network error the screen silently does nothing. The wanted behaviour is that ticketInfo changes only when a successful response (code 1) arrives, on the UI thread, and that a failed load tells the user with a toast.

Today doInBackground assigns the result of requestHelper.getPlayInfo straight into activity.ticketInfo, so any response, including one whose code is not 1, replaces the current ticket data. This write happens on the worker thread while the UI may be reading the same field. When getPlayInfo throws, the catch only prints the stack trace and the method returns the old ticketInfo. onPostExecute then either sees that stale object, possibly with code 1, and redraws old data, or returns with nothing shown. The user gets no hint that the load failed.

I'll keep the response in a local ProductInfo in doInBackground and return only that, so an exception yields null. The countDownTimer cancel on code 1 stays where it is. In onPostExecute a null response shows the load_fail string through AppManager.showToast. A non-1 code still returns silently, as before. Only after the code-1 check do I assign activity.ticketInfo, then call showTicketInfo and start GrabImageLoadTask, so the field is written on the UI thread. I still need to check whether anything else reads ticketInfo while a request is in flight and expects it updated early. Tests should cover three cases. An exception gives the toast and leaves ticketInfo untouched. A non-1 response leaves ticketInfo unchanged with no toast. A code-1 response updates ticketInfo and shows it.